Several activities guard their picture-upload countdown with a monitor field named only `obj`. The name says nothing about what the lock protects, so readers cannot easily tell which state the synchronized blocks cover. The lock should have a descriptive name, used consistently across these screens, with no change in behaviour.

In this activity, `cnt` starts at 2 and counts the picture uploads still pending. Each upload callback first sets `uploadFail` on an error code. It then enters `synchronized (obj)`, decrements `cnt`, and when `cnt` reaches 0 it posts a message through `handler`. Four callbacks follow this pattern, and they all share the one `Object obj`. The generic name hides that the object only serialises that countdown, and the same vague `obj` appears in sibling activities that run the same upload bookkeeping.

I'm renaming the field to `uploadLock` everywhere it is declared and used, here and in the related screens, so the pattern reads the same in each. I'm keeping a plain dedicated object rather than locking on `this` or switching to an atomic counter. That keeps the change a pure rename with identical locking semantics, and it avoids sharing a monitor with anything else that might synchronize on the activity. Every `synchronized` site has to move together, because a missed one would split the guard across two monitors. Since behaviour must not change, a test only needs to confirm that the message is still posted exactly once, after both uploads report.